The channel visibility management screen needs a way to open the channel name rules screen and react when the user comes back from it. Today the fragment's launcher field is not a real result-returning launch mechanism. As a result, the fragment cannot learn that the rules screen was visited, so it cannot refresh what it shows afterwards.

Right now ChannelVisibilityManagementFragment has a public field named launcher, with a comment saying it is registered in onCreate. Its type is PollRunnable, imported from a package called result. It is unclear what that type does, but it is not the AndroidX Activity Result API. So I probably can't use it to launch another screen and get a callback when that screen returns. I'll change the field to ActivityResultLauncher<Object> and replace the import. I'll also add a boolean, openedNameRules, which records that the name rules screen was opened. When the result comes back, or when the fragment resumes, I can then tell whether I need to reload the channel lists.

Other things have to change too. The registration in onCreate must create the launcher through registerForActivityResult with a matching contract. Every place that calls launcher has to move to launch(). I also need to check whether PollRunnable is still used anywhere. The flag should be set right before launching and cleared once it is handled, so a refresh doesn't fire twice. A test should check that coming back from the rules screen triggers exactly one refresh, and that an ordinary resume triggers none.